On the equalizer screen, dragging a band slider's thumb and letting go does not finish the drag. The slider stays pressed and the released level is not reliably applied to the equalizer. Releasing a drag should end it and apply the chosen level.

In `Slider`, `onTouchEvent` handles `ACTION_UP` by returning false without ever giving the event to the seek bar it extends. The comment there says so. Because the underlying `SeekBar` never sees the release, it never ends its drag. It probably stays pressed and never tells its listener that tracking stopped. That is most likely where the level gets pushed to the equalizer engine, so a drag can leave the band in a half-finished state.

My fix is to call `super.onTouchEvent(event)` on release and still return false, so whatever relies on that return value keeps working. I prefer this to clearing the pressed state and notifying the listener by hand, because that would copy the framework's own drag-ending logic and could drift from it. I also need to update the comment.

For the test, I will send real touch events through `dispatchTouchEvent`: a down on the thumb, a move, then an up at a slightly different x. After the release, I will assert that the slider is no longer pressed and that `engine.getEqualizerSetting().band1Level` holds the expected value.